The personal-center fragment for K12 users has three problems. It crashes when the auth-info response includes a WeChat block but no parent block. After any failed course-collection request, the collect button stops sending requests until the screen is reopened. And a request that is still running can call back into the fragment after its view is gone. I want three outcomes. The WeChat-bound look should show the stored mobile whether or not a parent block arrives. A failed collection request should let the next click try again. The fragment should stop listening once its view is destroyed.

Today the WeChat branch of the auth-info handler does several things. It stores the WeChat head and name, styles btnBind and btnBindTex, and sets btnBindTex to Preferences.getUserMobile(). It calls authInfo.getParent().getMobile() twice: once in a log line, and once to write Preferences.setUserMobile after the text has already been set. The comment above the branch admits it expects the parent block too. When a response carries WeChat data but no parent, getParent() is probably null and the fragment throws. The second write is also late. The text is already showing whatever Preferences held, and the in-branch comment says that value comes from the parent block handled earlier.

I want the branch to read only Preferences. That means logging Preferences.getUserMobile() and dropping the trailing setUserMobile. If the earlier parent handling ran, Preferences already has this response's mobile. If there was no parent block, the last known mobile stays. I could wrap the old calls in a null check instead, but that keeps a redundant write that runs after the UI has been updated. Reading one source is simpler, and it matches what the text already displays. I need to confirm the earlier parent block really does call setUserMobile, because the comment claims it does. The comments also need rewording so they no longer say a parent block is required.

The collect button's click gate compares count against countCopy. After the first click, a click sends a request only when count > countCopy. Today count only rises in onSuccess, so one failure freezes the gate for good, and the existing comment describes exactly that. Incrementing count in onFailure as well makes the gate mean "a response has arrived". There is still at most one gated request in flight, but a failure is retryable. I prefer this to resetting isCollectOnclick, because it keeps the single counter the gate already uses. Both the onSuccess comment and the click handler comment need to change to say count advances on every response.

The fragment also holds a subscription that is never released. A late callback can touch tvName, imgHead, btnBindTex or show a Toast after the view is torn down. I'll override onDestroyView to unsubscribe when the subscription is non-null and still subscribed, then call super. I'll put this in onDestroyView rather than onDestroy, because the callbacks reference view fields. I should check where subscription is assigned to be sure it covers the requests that matter. If several requests reuse the field, only the latest one is cancelled.

Tests should pin several behaviours. An auth-info response with WeChat but no parent must not crash, and btnBindTex must show the previously stored mobile. A response with both blocks must show the new mobile. After a failed collection request, the next click must issue exactly one new request, and a click while a request is pending must issue none. After onDestroyView, completing a pending request must not update any views.